The adapters, including the recharge-record list, refer to the quick-adapter library through the unclear names `c_2` and `e` from `com.chad.library.a.a`. That makes the code hard to read and to maintain. They should use the library's real `BaseQuickAdapter` and `BaseViewHolder` types from its public `adapter.base` package, with row behaviour unchanged.

Right now `RechargeRecordAdapter` extends `c_2<RechargeRecord>` and binds each row in `a(e holder, RechargeRecord item)`. That method chains `holder.a(...)` calls to set three text fields, including the pay-way info and the recharge amount. No click listener is attached. The parent and holder names give no hint of what they are, and other adapters and `ItemChildClickListener` use the same pair. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and update the superclass and parameter type. The bind method name `a` and the holder calls stay as they are, so nothing else in the row logic moves.

Renaming only one adapter would leave the overridden signature out of step with the others. So the sibling adapters and the listener interface change in step with it. Other references to `c_2` or `e` elsewhere in the project still need a look. For verification, the project should compile, and a test should check that a bound row still shows the info and amount text from the record.